Re-entering a password today lets the caller name any account. A lock screen could therefore be opened with another user's credentials, which the server then reports as "someone else". Re-authentication should always be for the user logged in on this device: the caller supplies only the typed password, plus a secure code where a second factor applies. The tests should say so.

Right now `auth` takes a username and puts it in `client_id`. The tests mirror that: `auth("alice", "secret")`, and a case where Bob is logged in, Alice's credentials are sent, and `onAuth(false)` comes back. The service is changing to take the password and a secure code. It fills `client_id` from `LoginUserInfo`'s login user name and sends `secure_code` alongside. So this test's helper drops its `user` parameter and passes the password with an empty secure code. The other suites that call `auth` switch the same way.

The "another user's credentials" case can no longer be expressed, because the caller can't pick the account. I'm replacing it with a test that pins down the new contract. With Bob logged in, Bob's own password "other" gives "true", and Alice's password "secret" gives "fail" with `LOGIN_FAILED`. That second result matters: it is a failure from the server, not an `onAuth(false)`. The test proves the name really comes from the logged-in user rather than being ignored or defaulted. An empty secure code should probably be accepted by the test server when no second factor is configured, and that still needs checking.